Many Robolectric tests keep their own copy of the same polling loop: idle the main looper, sleep, and retry until a reply arrives. They use different iteration caps, and one test also has its own helper for reading posted events. The waiting should be shared so that every test waits the same way and a fix or tuning happens in one place.

In TopicPublishPresenterTest the publish test spins up to 300 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, until replies is non-empty. Other tests do the same with a 500 cap. LocationActivityKTest already has a private waitFor(BooleanSupplier) with a 400 cap and a final idle, and EventRepositoryTest has its own lastEventType. Because the caps differ, the same slow stub server can fail one test and pass another. I'll move the loop into a shared static waitFor on a Replies class in the base test package. I'll also move lastEventType there, passing the server explicitly. Each call site then becomes a one-line condition.

I'm taking a supplier rather than a list, because the conditions vary. Some wait for either ok or failed, CommentListPresenterTest waits for a size threshold, and NewsDetailPresenterTest waits for non-null fields. The ShadowLooper imports can go wherever the loop was their only use, but LocationActivityKTest probably still uses ShadowLooper elsewhere. The behaviour to keep is that the tests still see the asynchronous success reply. For the topic test, that means the last insertDiscuss post holds the submitted fields.